The lock-screen view that handles touch-driven unlocking, and several neighbouring classes, are hard to read because parameters and locals carry meaningless names: p0, v, hr, hr3, t, b, str, stream1, text3. Someone reading onTouchEvent or the animation callbacks has to trace each variable back to learn what it holds, and that makes the unlock flow easy to misread. I want these renamed to names that describe their role, such as the touch zone, listener, sequence, target or module, with no change at all in behaviour, so later work on the unlock logic is safer.

In SSLayout, the public setters addRegion, setUnlockListener and setTargetSequence all take a parameter named p0. The animation callbacks onAnimStart, onAnimStartAt, onAnimEnd and onAnimEndAt do the same. onTouchEvent is the core of the unlock gesture. It stores whether it will handle the event in a boolean called v. In ACTION_MOVE it keeps the result of pressedNode.findTarget(x, y) in hr. In ACTION_UP it uses hr3 for the same lookup and t for the target id passed to ConvertUtils.createUnlockIntent. None of these names tells a reader anything. In the move branch especially, hr is compared against hoveredRegion by name, and the meaning is hard to follow.

The fix is a pure rename. v becomes handled, because it is both the gate for processing and the return value. hr becomes target and hr3 becomes upTarget, which keeps the move-time and release-time lookups apart. t becomes targetId, to match getTargetId. The setter parameters become zone, listener and sequence, and every callback parameter becomes module. I am not restructuring anything, even though some code invites it. One example is the redundant "else if (target != null)" that follows "if (target == null)". Another is the local eq. Folding those in would mix a logic edit into a rename and make review harder, so I leave both as they are. The goal is for each new name to be provably a substitution and nothing more.

The same cleanup reaches the classes around it. In BaseScreenActivity the field unlocked is returned by isLocked(), set true in onResume and false in handleUnlockIntent. That naming is the opposite of what the value means. Renaming it to locked makes isLocked() read correctly. Nothing is inverted, because every read and write keeps its value. The same file gets rectsStream/modulesStream, playSound and applyPath. BatteryModule's text3 becomes normalText. GlobalScreenApplication's initializer becomes screenStatusChangeManager, and I also drop a stray IntentFilter that is built and then thrown away. Because its result was never used, removing it should not change behaviour. WeekGroup.applyFolder's second parameter changes from duration to index. That label should be checked against the superclass's own parameter name before I settle on it.

The edge cases all come down to shadowing and collisions. In onTouchEvent, target and upTarget must not clash with any field, and hoveredRegion and pressedNode stay as they are. The catch in onAnimEndAt already uses e, so naming the callback parameter module causes no conflict there. Renaming a parameter of a public method does not affect callers in Java. Interface implementations only need matching types, not matching names. I should still search for reflection or XML that might refer to these names. I do not expect any, but for a private field like unlocked the check is cheap.

Other files probably contain more single-letter names of the same kind. I'll sweep them in the same pass and hold them to the same rule: rename only, no logic edits.

For tests, behaviour should be identical. The checks worth keeping are these: touch events return true only when animController is non-null and the view is enabled; a release over a target appends the pressed node's key and fires onPostUnlock only when the id is not -1 and the sequence matches; isLocked() is true after onResume and false after an unlock intent. A compile plus those checks should be enough.